The utility class carries small hand-written helpers that duplicate functionality already offered by the Apache Commons libraries the project depends on. One is an empty-string-to-null check; the other is an anonymous stream wrapper that ignores close(). The request is to use the established library equivalents, so there is less bespoke code to maintain, with no change in behaviour for callers.

Right now toNullEmpty tests for null or isEmpty() and returns null in that case, otherwise the string itself. wrapNonClosing builds an anonymous FilterInputStream whose close() does nothing, so the caller can close the wrapper while the underlying stream stays open. Both already exist in libraries on the classpath. StringUtils from commons-lang is imported already, and its defaultIfEmpty(str, null) keeps the same semantics: null and "" both give null, and whitespace-only strings are still returned unchanged. For the stream, commons-io's CloseShieldInputStream.wrap does the same job. Using it means adding that import and dropping the FilterInputStream import, which is then unused.

I need to confirm that the commons-io version the build resolves actually has the static wrap factory. If it doesn't, I'd fall back to the constructor. One small difference: the shield probably swaps in a closed-stream placeholder after close, so reads through the wrapper return end-of-stream rather than reaching the original stream. Callers that read after closing the wrapper need a look. Tests should pin toNullEmpty for null, "", " " and a normal string. They should also check that closing the wrapper leaves the underlying stream readable.